The home screen misbehaves in several edge cases. If the user comes back after a long absence and the silent re-login fails, the "网络不给力" dialog with its "重新加载" and "设置网络" buttons should appear, but it may not. After the screen is paused, a late order-status reply restarts order polling in the background. Closing the screen leaves pending timers that can still pop dialogs. "Locate me" before the first fix breaks. The phone button calls the wrong number for a favourited doctor. Each of these should simply behave correctly.

The "网络不给力" dialog is only built in onCreate's else-branch, when no logged-in user exists, and it is stored in the shared toastDialog field. The onFailure callback of loadUserData always calls toastDialog.show(). If the activity starts with a valid userInfo and later re-logs in, for example after being away for more than ten minutes (timeFlag), that dialog was never built. The null check on toastDialog in onDestroy shows the field can be null, so the failure path can crash. Since the field is shared, it may also hold some other dialog at that moment and show the wrong text. I'll give the reload prompt its own reloadDialog, built unconditionally in onCreate with the same title, message and two buttons, and have onFailure show that. Other uses of toastDialog still need a look, but they no longer matter for this path.

Order polling has two faults. In the order-status handler, any status other than "10" sets is_order_run back to true. If the activity is paused while a request is in flight, the reply turns polling back on behind the paused screen. Presumably onPause clears the flag and onResume restarts the thread, so the handler should only ever switch polling off, on "10", and never on. I'll note that in a comment. In onResume, the guard `!"10".equals(s) || !"13".equals(s)` is always true. It was meant to skip restarting for the two final states, so it needs &&.

On destroy, only the dialogs are dismissed. Messages posted to handler, including the delayed wait timer that later shows a timeout prompt, survive the activity. I'll add handler.removeCallbacksAndMessages(null) and also dismiss reloadDialog there. reloadDialog is always non-null now, so it needs no null check. Removing everything on the handler is simpler than tracking individual what-codes. Nothing should run for a destroyed screen anyway.

Case 32 centres the map on mBdLocation, which is static and null until the first location fix arrives. Tapping "locate me" before that dereferences null. The plain fix is to break out when it is null and leave the map where it is. Waiting for the fix and then moving would be an unasked-for behaviour change.

The phone button always dials orderSuccessInfo.getMobile(). When the popup is for a favourited doctor (if_shoucan), that object may be stale or absent, and the right number is im.getDoctorMobile(). I'll choose between the two on if_shoucan.

Tests should pin each fix down. A re-login refused after timeFlag is set more than 600 seconds back, followed by pause and resume, must surface the "网络不给力" message. For a pause while a status reply is in flight, the doctor can accept meanwhile, and the "订单已生效" dialog must not appear until resume. After pause, stop and destroy, advancing the clock past 180 seconds must leave the last dialog as the order-sent message. Clicking home_map_center_address with no fix must leave the map target unchanged.